When several dropdowns of the same kind, such as two time-format pickers, appear on one screen, they interfere with each other. Building a new one replaces the options that every earlier one uses. Tapping a row in one dropdown can also move or hide the tick in another dropdown that reuses the same view ids. Each dropdown should track and display its own selection independently.

Right now `list_Options` in C_TimeFormat is a static field, so every instance shares one list. The constructor fills this shared list, and whichever instance is built last decides what every click handler iterates over. The click handler also looks up the tick images through `context.findViewById`, using the row id plus 10 and ids counting up from 1110. That lookup searches the whole activity. With two time-format dropdowns present, the ids collide, and the first match wins, which may sit in the other dropdown. The root cause is global state in both places: a static list and activity-wide id lookups.

I make the list an instance field and run both lookups through this dropdown's own `foldOutContainer`. The alternative would be unique id ranges per instance, but that only shifts the collision problem around. The same fix belongs in the sibling dropdown classes, which have the same pattern: C_NotificationPreferences, C_WeatherMinMaxPreferences, C_WatchTheme, C_NotificationPreferencesThree and C_NeedleColorGradient with `list_Colors`. I still need to check whether any caller reads `C_TimeFormat.list_Options` statically, since that would stop compiling. A test should build two instances in one activity, tap a row in the first, and check that the second keeps its own options and tick state.